The fault report test for heat pumps covers only the case where the server accepts the report. Nothing checks what happens when the server cannot be reached. In that case the user should see the report-failed message, and the report page should stay open with its filled-in fields so the report can be sent again. This matters for both household and commercial pumps. A failed send that gives no message, crashes, or quietly closes the page loses the user's report.

The shared `faults` helper opens the fault list, shows one fault's reasons and then opens the report page. It fills the fields one at a time, checking each refusal toast along the way. Then it clears the stub's recorded posts, clicks OK and waits until the page is finishing. Only the happy path is covered. I want a failure round before that success.

My plan is to find the stub's port with `HttpStub.start(0)` and then stop the stub so nothing answers. Next I click OK and poll with `until` for the toast to equal `htchp_breakdow_appl_fail`, because the send is asynchronous. After that I assert the page is not finishing. Finally I restart the stub on the same port so the existing success path posts to the same address as before. The stub's start probably throws a checked exception, so the helper and both callers, `householdFaultsReasonsAndReport` and `commercialFaultsReasonsAndReport`, need `throws Exception`. Restarting the stub is better than pointing the app at a different dead address, since the success half of the test needs no other change. Clearing posts after the restart keeps the failed attempt out of the later assertions.

The failure toast probably comes from the network callback thread, not the main thread. Showing a Toast from there fails, so `AlertToast.showAlert` has to post itself to the main looper when it is called off the main thread. The test pins that the message actually appears, that the page does not close on failure, and that a retry afterwards still succeeds with the same filled fields.